ContentFragment keeps its injected PreferenceManager in a field called contentPreferenceManager, while everywhere else the dependency is simply called preferenceManager. Rename the field to preferenceManager so the fragment matches the rest of the codebase, and keep Dagger injection working.

ContentFragment_MembersInjector reads preferenceManagerProvider and hands the result to injectContentPreferenceManager, which assigns it to instance.contentPreferenceManager. The class comment names that field and notes that it must stay non-private. The generated component's injectContentFragment also calls injectContentPreferenceManager by name. Once the field in ContentFragment becomes preferenceManager, the old assignment no longer compiles. The static injector method is named after the field, so it becomes injectPreferenceManager, and the field it writes changes to match; its parameter is already named preferenceManager.

I rename the field outright rather than keep a shim method under the old name. A shim would leave two names for one injection point. The call in the component's injectContentFragment has to switch to injectPreferenceManager. The class comment should name the new field and still say it must stay non-private. Any code in the fragment or its subclasses that reads contentPreferenceManager probably needs renaming too. A test should check that after injectContentFragment runs, fragment.preferenceManager holds the provider's instance.